On the SD-card tab of history playback, picking a moment on the time axis does not play anything. The camera's SD card recording should start playing from the picked time, just as the cloud tab plays the cloud recording. Users need this to review footage kept only on the card.

VideoPlayHelper can be handed a CloudSource, and it then aims its ScreenTarget at the first play info's URL. It has no way to take an SD card source. So the fragment's onSdCardStart only logs the time and updates its position bookkeeping. The comment there suggests the camera stream would just carry on from the picked moment, but nothing actually starts playing. I'm adding a setPlaySource overload for DiskSource, parallel to the cloud one. It stores the source and sets target to ScreenTarget.Disk, built from the id of the first record. The fragment then builds a DiskSource holding one DiskRecord keyed by the picked play time and calls prepare and startVideo. Like the cloud overload, this assumes the list is non-empty. The caller always passes a singleton, so that holds.

The test should pick a time with no SD record and expect the no_record_here toast with isVideoReady still false. It should then pick a time inside the record and wait until isVideoReady becomes true. The existing cloud-pick steps can move into a shared pick helper.